On the transfer-points screen, every time page 1 is initialised again (for example after moving to a later page and coming back), the phone-number and points fields get one more listener. Each keystroke then reaches the presenter several times, and the old listeners are never released. The fields should behave the same however often page 1 is shown: each edit should reach the presenter exactly once. Subscriptions left over from earlier visits should not pile up on the screen.

Right now `initPage1` subscribes to `RxTextView.textChanges` on two edit texts. One is the recipient phone field, which forwards to `presenter.setPhoneNumber`. The other is `transferPointsRecepientPoints`, which forwards `toLongOrNull()` to `presenter.setPoints`. The `Disposable` returned by each `subscribe` is thrown away. `initPage1` is probably called again whenever the screen returns to page 1. Each call adds a fresh subscription on top of the old ones, so the presenter receives duplicate calls per edit, and the old subscriptions live as long as the views do.

I want to keep the page-1 subscriptions in a `CompositeDisposable` field and call `clear()` on it at the start of `initPage1`, before subscribing again. I choose `clear()` over `dispose()` because a disposed composite rejects later additions, and this one has to be reused on every visit. Clearing before the new subscriptions are set up means only the current pair is ever live. I also want to keep the current behaviour where `textChanges` emits the current text on subscribe, so re-entering page 1 still pushes the existing field values to the presenter once. Whether the container should also be cleared when the screen detaches is worth a look, but that depends on lifecycle hooks I still need to check.

A test should open page 1, go to another page, come back, type into each field, and assert that `setPhoneNumber` and `setPoints` are each called exactly once per edit. It should also keep checking that non-numeric or empty points input still arrives as null.